The support details section in settings does not build: its body calls composable UI such as the section title and string resources from a plain, non-composable function. The section should compile and render as before, without changing how callers use it.

Right now `SupportDetailsSection` implements `Function3<ColumnScope, Composer, Int, Unit>`, and its `invoke` override directly calls `SectionTitleView`, `stringResource` and the rows below them. That override is an ordinary function, not a composable context, so the Compose compiler rejects those calls. I can't just put `@Composable` on the override. The compiler would rewrite its signature with extra composer parameters, and it would no longer match `Function3`. Turning the class into a plain composable function would work too, but callers probably rely on this object shape, so I keep the interface.

Instead, I move the whole body unchanged into a private property typed `@Composable ColumnScope.() -> Unit`. Then `invoke` delegates to it. At runtime a composable lambda with a receiver is a `Function3` of scope, composer and change flags, so I cast it and pass `columnScope`, `composer` and `changed` through unchanged. The cast is unchecked, so I suppress that warning. A UI test should render the section inside a Column and check that the title and the support rows appear and that clicking a row still behaves as before.